When no device is in pairing mode, the Wi-Fi pairing search should give up once its time runs out and land on the search-failure page, without adding any device. Today its end depends on the wall clock, so changing the clock, or advancing fake time in tests, leaves it stuck or ending at the wrong moment.

Both deadlines are stamped with System.currentTimeMillis: the Scan in ThingActivatorScanDeviceManager and the Session in ThingActiveManager. Each poll then compares the current wall clock against that endTime. Wall-clock time can be changed by the user or by network time, which stretches or cuts a 120 s scan. In tests, the looper's fake time probably moves SystemClock but not the wall clock, so a scan that finds nothing never reaches its timeout, and the failure page can't be tested. I'll switch both the stamp and the comparison to SystemClock.elapsedRealtime. It is monotonic, counts deep sleep, and differs from the clock that Handler.postDelayed paces the polls with, which is uptimeMillis. Using uptimeMillis would stop counting while the device sleeps, so I'm not using it. The stamp and the check must change together, or the deadline mixes two clocks.

The test should type the network and go through the steps with no device in pairing mode. It then advances past the 120 s, 130 s is enough, and asserts that the nav controller's current destination is fragment_search_failure. It should also check that no "Desk socket" appears in the home's device list.